Article builds its dates, header HTML and spoken text by calling helpers with names that mean nothing, such as a_2.a, org.a.a.a.b.a and org.a.a.a.b.b. A reader cannot tell which call capitalises a date, which escapes HTML and which unescapes it. The same unclear names are spread across other classes in the app. I want these call sites to use helpers whose names say what they do. Behaviour must not change: Italian dates still come out capitalised, titles and dates are still HTML-escaped in the header, and spoken text is still unescaped.

Right now Article formats dates in the Europe/Rome zone with an Italian SimpleDateFormat. It passes the result through a_2.a, which, given the context, capitalises the words of the date. The two HTML builders wrap getTitle() and getLongDate() in org.a.a.a.b.a before putting them in the header. The spoken-text builder cleans the body with Jsoup using Whitelist.none() and then passes it through org.a.a.a.b.b. From this usage, b.a escapes HTML and b.b unescapes it, but the names say nothing about that. Elsewhere, a different a_2, in org.a.a.a rather than org.a.a.a.a, covers array work such as indexOf, add, remove, contains and reverse, so one opaque name is standing in for several unrelated jobs.

The plan is to point each call at a helper named for its job. The date calls become WordUtils.capitalize from commons-lang3. The escape and unescape calls go to a StringEscapeUtils in org.a.a.a that exposes escapeHtml4 and unescapeHtml4. Those are built on the commons-lang3 translators: AggregateTranslator, LookupTranslator and the EntityArrays tables. I could have added descriptive wrapper methods to b and a_2. But the other callers already move to ArrayUtils and a renamed StringUtils, so matching that naming keeps the project consistent instead of leaving a second set of aliases behind.

The import in Article changes to org.a.a.a.StringEscapeUtils plus org.apache.commons.lang3.text.WordUtils. The fully qualified org.a.a.a.b calls in the body become the short name. NewsSource gets the same unescapeHtml4 swap, Province uses ArrayUtils.reverse, and NewspaperOrderManager moves to ArrayUtils.indexOf, add, remove and contains. Its (NewsFeed[]) casts can go because ArrayUtils.add and ArrayUtils.remove are generic. I still need to check that nothing else references b or a_2 before either can be dropped. I also need to confirm that commons-lang3 is on the build path.

A test should pin down a few points. getLongDate() for a fixed Date must return the same capitalised Italian string as before, for example with each word's first letter upper-cased. A title containing &, < and accented letters must come out with the same entities in the header as before. A body containing entities such as &amp; or &egrave; must come back as plain characters in the spoken text. A null title also deserves a check, to see whether escapeHtml4 tolerates it the way the old call did.